The response interceptor base class is hard to read and hard to subclass. Its abstract hook takes parameters named `proceed`, `str` and `str2`, so anyone writing a subclass has to dig through `intercept` to learn which string is the URL and which is the body. Inside `intercept`, a local variable shares its name with the abstract method, and another holds a null-check message but is called `str`. The names should say what the values are, and behaviour must not change.

Right now `intercept` pulls the request URL, proceeds the chain, and if there is a body it picks a charset. That charset comes from the content type, falling back to UTF-8 when none is given. For a 200 response it passes the response, the URL and a clone of the buffer read as a string to the abstract `handleResponse`. Otherwise it returns the response unchanged. The trouble is only in naming. The abstract parameters are `proceed`, `str` and `str2`, and these are what subclass authors see. The local `handleResponse` shares the method's name, so `handleResponse = handleResponse(...)` reads like a recursive mess. And `str` holds the message string given to `Intrinsics.checkNotNullExpressionValue`.

I'll rename the abstract parameters to `response`, `url` and `responseBody`. The local `handleResponse` becomes `result`, and `str` becomes `nullCheckMessage`. Java parameter names are not part of the signature, so subclasses overriding `handleResponse` keep compiling, but they are worth a look for consistency. I'll leave the odd literal message strings alone, because they only feed the null check. The charset fallback, the 200-only branch and reading from `buffer.clone()` all stay exactly as they are. Reading from the clone is what keeps the body readable for downstream consumers.

This is a pure rename, the same cleanup I'm doing in `BaseInfoBuilder`, so a test should only confirm behaviour holds. A 200 response with a body should reach `handleResponse` with the correct URL and decoded body, and the body should still be readable afterward. A non-200 response or a bodyless one should be returned without the hook being called.